The merchant-entry binding classes, along with the other generated-style binding classes in the app, depend on binding support that lives in more than one place: some import it from a `viewbinding` package and at least one from `app.viewbinding`. The offline merchant-entry binding also looks up `line1` and `line3` through butterknife's resource class instead of the app's own `R`. Binding support should be consolidated into the project's single UI binding package. Every view id should resolve against the app's resources, so that binding the offline merchant-entry layout finds those two separator views reliably and no longer depends on butterknife.

Today `MerchantEntryOfflineBinding` implements the `ViewBinding` interface imported from the `viewbinding` package. Inside a labelled `missingId` block, it calls `ViewBindings.findChildViewById(rootView, id)` once per id-bearing view. Each result other than the line lookups is cast to the field's declared type, and a null result breaks out to the missing-id path. The sibling classes follow the same pattern. `MerchantEntryOnlineBinding` and `MerchantEntryAgentBinding` use the same package. `ApplyForADealerBinding` imports from `app.viewbinding` instead, so the helper types are split across packages. I want all of them to use one interface and one lookup helper from the project's `ui.binding` package: `BindingRoot` and `ViewFinder`.

The second problem is specific to this file. The `line1` and `line3` ids come from `butterknife.R.id` while every other id comes from the app's `R`. The existing comment says so outright: those views must carry butterknife's id values to be found. A layout in this app will assign its own ids to `line1` and `line3`, so the lookup depends on the ids matching across two resource classes. It also keeps butterknife on the compile path for no good reason. Switching both to `R.id.line1` and `R.id.line3` makes them consistent with `line2` and `line4` through `line8`.

I'll do a straight swap rather than rewriting the lookup flow. The labelled block, the null checks and the ordering all stay as they are. Only the interface name, the helper class and the two ids change. That keeps the behaviour of `bind` identical apart from which ids `line1` and `line3` resolve against.

The online and dealer classes call `findChildViewById` without casts, which suggests the helper's return type is inferred generically. In this file I'll keep the explicit casts. They are harmless if the return is generic and required if it isn't, and they preserve the documented behaviour that a view of the wrong class fails with `ClassCastException` rather than the missing-id error. The line fields stay plain `View` with no cast.

The comment above `line1` will no longer be accurate once both ids come from `R`, so it needs a look. Beyond this file, every binding class importing from either old package has to move over, including ones not yet touched. I also need to check that `BindingRoot` declares the same root-view accessor the classes already implement, and that `ViewFinder.findChildViewById` accepts a root view and an id the same way. Once nothing references the old packages or `butterknife.R`, I should check whether the butterknife dependency is still needed anywhere.

For testing, the key case is inflating `activity_merchant_entry_offline` and calling `bind`. It should return an instance with every field non-null, and in particular `line1` and `line3` should be the views with the app's ids. A second test should remove one id from a layout and assert that `bind` still fails through the missing-id path and reports that id's resource name. A quick equivalent check on the online and agent bindings would confirm the package move didn't change their behaviour.